On first run, before any city is chosen, the home screen gets a location fix but the city check has no city list to look the located city up in. The user is never asked to pick a city. The home screen should have the list when a fix arrives, so the check works.

In IndexFragment, initView sets up the view flipper and checks the version, but nothing here fetches the cities. The first-run check in onLocationChanged looks the located city up in cityList, and that list is probably empty or null when the first fix comes in. getCity reads the cached city_list_json, which may also be missing on a fresh install. The fix is to fetch the list from initView with FixController.getCityList. On a successful response I fill cityList and write it to SpUtils as JSON, so getCity and later starts see the same data. I fetch here rather than wait for a fix, because the fetch can be in flight while location starts.

On error, or on an unsuccessful response, I leave both the field and the cache unchanged. Offline, the fix then matches no city, and I still need to check that onLocationChanged treats that as "no city" rather than skipping the check. A test should switch GPS on, start MainActivity with no city chosen, feed a fix, and wait for the "reselectDialog" fragment to appear.